The partner performance screen (伙伴拓展业绩) and its direct-performance sibling don't line up with the rest of the app. They look views up through a separate resource-id wrapper instead of the generated R ids. They also implement and construct contract and presenter types under names the project doesn't use, reach the user cache through a lowercase `instance` field, and call an odd-looking loading-dialog helper. These screens should build against the project's real APIs like the other activities do. Titles, click targets, URLs and the figures shown must stay exactly as they are today.

Today PartnerPerformanceActivity resolves every view through ResourceIds.Id. That covers the title and right-hand text, the four partner navigation icons, and all the trading, shop, return and terminal TextViews. It declares itself a PerformanceContract.View2 and builds a PerformancePresenter with that type. It reads the cached user through UserInfoCache.instance. For the loading dialog it calls showLoadingDialog$default(this, null, 1, null). None of this is how the other activities talk to the same pieces. The sibling DirectlyPerformanceActivity has the same issues, and so do MyTerminalStatActivity and TradingRankingActivity. They use wrapper id classes and imports with unclear single-letter package names where R.id and the kotlin and anko packages belong.

The fix I want is the plain one. Every lookup goes through R.id with the same identifier names. The activity implements PerformanceContract.View and constructs PerformancePresenterImpl, cast to that View. The cache is reached as UserInfoCache.INSTANCE. showLoading just calls showLoadingDialog() with no arguments. R is already imported in this file, so the ResourceIds import can go. I'm choosing this over keeping the wrapper and patching its constants because the wrapper is a second source of truth for ids. Any mismatch between it and R would point findViewById at the wrong view, or at nothing, and every lookup here silently no-ops on null.

The identifier names have to carry over one for one. That matters most in onClick. It picks the URL by comparing the clicked view against findViewById(R.id.tvRight), ivPartnerToTrading, ivPartnerToMerchant, ivPartnerToTerminal and ivPartnerToReturn. If any id name drifted, the click would fall through to the branch that puts Unit in the extra. The same holds for initListeners, where a wrong id just means no listener gets attached. The figure setters are similar. Each one writes only when the view is found, so a bad id would quietly leave the layout's text in place, not crash.

For the loading dialog, the existing comment says mask 1 leaves the message parameter at its default. Calling showLoadingDialog() with no arguments should keep that behaviour, with the default message and no explicit text. That assumes the base class exposes a no-argument form with the same default, which still needs a look in UenBaseActivity. Likewise, I should confirm that PerformancePresenterImpl takes a PerformanceContract.View plus a UenBaseActivity. I should also confirm that View declares everything this activity overrides, including the partner return and direct return callbacks, since DirectlyPerformanceActivity switches to the same interface. I'm not touching the presenter-null guards or the org id handling; they stay as they are.

Beyond this file, DirectlyPerformanceActivity gets the identical treatment. MyTerminalStatActivity moves to kotlin.Pair, kotlin.collections.CollectionsKt.arrayListOf, Intrinsics.checkExpressionValueIsNotNull, org.jetbrains.anko AnkoInternals and R.id. TradingRankingActivity moves to R.id, com.common.log.Logger and kotlin.collections, and renames its getLayoutResId override to getLayoutId. The override only compiles if the base class declares getLayoutId. Once nothing refers to ResourceIds or the other wrapper classes, they can probably be removed, after a search confirms that.

The first test is simply that the module compiles. Beyond that, I'd pin down a few behaviours. initViews should set the centre title to 伙伴拓展业绩 and the right text to 伙伴排行. A click on tvRight should start the page with a URL ending in rankList?orgId= followed by the cached org id. A click on the trading icon should produce tradePartner?userId=…&orgId=…. The shop, return and terminal callbacks should still write to their TextViews. Finally, showLoading should show the dialog with the default message.